The query predicates, including the property-contains predicate with a custom element comparison, still rely on PropertyObject from the eventmodels package and on Predicates helpers that take the instance as an argument. The query engine should use its own PropertyObject and Predicates' conversion and array-matching logic, with matching results unchanged.

Today PropertyContainsPredicate imports PropertyObject from eventmodels and reads the value with valueAt(propertyPath). A null object or a null path value gives false. Otherwise it calls Predicates.arrayAnyOf(predicates, p, compare), a helper that takes the Predicates instance as a parameter. The logic that does the work, arrayAnyMatch, along with asString, asDouble and asBoolean, is private inside Predicates. That is probably why these outside entry points exist at all. The sibling predicates (contains-literal, substring, equal, Aho-Corasick) follow the same pattern.

I'll switch the import to com.welredor.queryengine.PropertyObject and use resolve(propertyPath). Then I'll call predicates.arrayAnyMatch(p, compare) directly, widening those Predicates members to internal rather than keeping a second set of wrappers. The null guards stay as they are. arrayAnyMatch tests an empty array as a single null element, so compare sees null there, and its result for null decides the outcome. The other predicate classes have to move together. Tests should cover a null object, a missing path, an empty array, and arrays with and without a matching element.